Removing background images quickly in the edit-background screen can lose removals. If the user taps remove on several images in a row, some of them come back after the list reloads, because overlapping removals overwrite each other's saved result. Each removal should stick, so the stored list reflects every image the user deleted.

The adapter's remove callback launches a coroutine on Dispatchers.Default for each tapped url. Each one picks the preference key for the current GameMode, reads the raw JSON string from Prefs, removes the url, and writes the new JSON back with a synchronous commit. Nothing orders these coroutines against each other, so two quick taps can both read the same old JSON before either writes. The second write then overwrites the first with a list that still contains the first url. This is a classic lost update in a read-modify-write sequence.

I'll add a Mutex field on the view model and wrap the read-through-commit section in withLock, so each removal sees the previous one's committed result. A Mutex suits this better than moving the work to a single-threaded dispatcher, because it suspends instead of blocking and keeps the current dispatcher choice. The key selection can stay outside the lock. A test should fire several removals at once and assert that the stored JSON no longer contains any of the removed urls.